Retrofit callbacks from ApiRequester should always be delivered on the Android main thread. On a real device they already are, but when the same code runs on a plain JVM, callbacks arrive on a background thread. The refresh-layout and animation UI that callbacks touch then breaks. Behaviour should be identical in both environments.

ApiRequester builds its ApiService with a Retrofit.Builder that sets the base URL, the OkHttp client and a Gson converter, and nothing else. With no callback executor given, Retrofit picks one from its platform detection. On Android that is a main-looper executor. On a JVM, for example during local tests or other non-Android runs, it probably uses the OkHttp dispatcher thread or a direct executor. Callbacks that touch views such as SwipeRefreshLayout or an AnimationDrawable on an ImageView then run off the main thread, which is not what the calling code seems to expect.

I'll set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That keeps the Android default and removes the dependence on platform detection, and it is simpler than moving to the main thread at every call site. A test should check that an enqueued call's onResponse and onFailure run on the main looper. Under a JVM that probably means Robolectric, plus idling the main looper before asserting.